The hourly and daily widget "next page" taps are tracked in shared lists named failedAddressKeys and queuedAddressKeys. Those names suggest address-fetch state, but the lists hold widget ids as one-shot paging requests. Rename them so the code says what they hold and is not misread or misused.

Today a tap on WIDGET_HOURLY_NEXT adds the widget id as a string to WidgetStateStore.failedAddressKeys, and a tap on WIDGET_DAILY_NEXT adds it to queuedAddressKeys. The factories then check for that id in onDataSetChanged, remove it, and advance the page. The comments already have to explain that these sets hold widget ids and not address keys. They sit next to fetchedAddressKeys, whose Javadoc says it holds coordinateKey strings, so the names invite someone to treat them as address-state lists. I prefer renaming over a comment-only fix, because the name is what a reader sees at every use.

The behaviour stays the same: the same string key, one add per tap, and one consume per reload. I rename the two fields to hourlyPageRequests and dailyPageRequests. I also update every reader: HourlyWidgetFactory and its class Javadoc, DailyRemoteViewsFactory, and WidgetTransparentDailyFactory along with its comment. I should search the project for any other reference to the old names, since they are public static fields. A test should check that one tap advances the page once and that a second reload keeps the same page.